The MQTT push service works, but its connection fields are named for the wrong things. `Clicentid` holds the MQTT username, `userName` holds the password, `passWord` holds the broker server URI, and `tempTopic` holds the client id. The doc comment even has to warn readers that the values go "by position, not by field name." This makes the connection setup hard to read, easy to break during edits, and hard to audit against `PushConfig`. I want each field named for what it actually holds, with behaviour staying exactly the same.

Right now `initMqtt` fills six fields from `PushConfig`, and four of them do not match their names. `Clicentid` gets `getUserName` and goes to `options.setUserName`. `userName` gets `getPassword` and is passed as a char array to `setPassword`. `passWord` gets `getServerUri` and becomes the first argument to `new MqttClient`. `tempTopic` gets `getClientId` and becomes the second argument. The wiring is correct end to end, and only the names mislead. The default values confirm this: `passWord` defaults to a tcp address and `tempTopic` to the same string as `topic`. The existing comment exists only to explain away the mismatch, which shows the real problem is naming.

One alternative is to keep the fields and improve the comment, or to drop the fields and call `PushConfig` inline at each use. Documenting the confusion leaves the trap in place. Inlining would change how the values are cached across the service, and other methods might read these fields, so I'd rather not touch that. Renaming to `userName`, `password`, `serverUri` and `clientId` fixes the cause with no behavioural change. It also lets the comment shrink to a plain statement of where each value goes.

The tricky part is that `userName` already exists and changes meaning. Any other method in this class that reads `userName`, `passWord`, `Clicentid` or `tempTopic` must be updated by meaning, not by name. Otherwise it would silently switch from the password to the username. I need to search the whole class for these four identifiers before and after the rename. The fields are private and no other file changes, so the effect stays within this class. I'll keep the default literals attached to the right meaning: the username placeholder, the password placeholder and the tcp address each move to their correctly named field. `topic`, `qos` and the clean-session logic stay as they are.

A test should pin down that the `MqttClient` is built with `getServerUri` then `getClientId`, and that the connect options carry `getUserName` as the username and `getPassword` as the password. Distinct config values for each key make any mix-up visible.